The AndThen applicative extensions spell out fully qualified type names, such as arrow.core.extensions.AndThenApplicative and kotlin.collections.List, in both signatures and casts. That makes the file noisy and inconsistent with the rest of the code, which uses short names. I want the simple names used while keeping exactly the same API and behaviour.

The file already refers to AndThenApplicative by its simple name when it declares applicative_singleton. Yet the companion accessor `applicative()` returns and casts to arrow.core.extensions.AndThenApplicative<X>, and `replicate` writes kotlin.collections.List<A> in both its return type and its unchecked cast. Since AndThenApplicative clearly resolves unqualified here, the qualified form in `applicative()` adds nothing. kotlin.collections.List is a default import, so the qualification on `replicate` is redundant as well. The fix is to shorten these names in place, not to add imports or aliases.

The one risk is a clash. If something else in scope were named List, the short name would bind to it instead. That needs a check against the file's imports before I drop the qualifier. The JvmName annotations and the cast bodies stay unchanged, so the compiled signatures should be identical. There is nothing new to test: the existing applicative and replicate tests compiling and passing is the check. Other generated extension files probably carry the same qualified names and may need the same cleanup.